Printing HTML content through the bitmap printer is unreliable. The WebView is drawn onto a bitmap from the background rendering task, but a WebView may only be touched on the main thread. Depending on the device this throws, logs thread violations, or yields a blank or partial image, so the printer gets nothing useful. Rendering should snapshot the page correctly and leave only the heavy scaling and thresholding off the main thread. Pixel reads during thresholding must also use the row stride the packed output expects, not the bitmap width.

Today `RenderTask.doInBackground` creates an RGB_565 bitmap sized to the computed `canvasWidth`/`canvasHeight`, wraps it in a `Canvas`, and calls `webView.draw(canvas)` on the worker thread. The result is then scaled to `targetWidth` with the aspect ratio kept, and later thresholded to 1-bit. The root problem is thread affinity. WebView drawing belongs on the UI thread, and calling it from an AsyncTask worker is exactly what produces blank or crashing renders. Moving the whole task onto the main thread would block the UI during scaling and thresholding. The natural split is AsyncTask's own `onPreExecute`, which already runs on the main thread before `doInBackground`.

So I capture the WebView into a bitmap there, sized by `sourceWidth`/`sourceHeight`, and keep RGB_565 so no alpha reaches the threshold. `doInBackground` then simply adopts that bitmap as `originalBitmap`. It can't use `canvasWidth`/`canvasHeight`, because those are worked out inside `doInBackground`. I should check that `sourceWidth`/`sourceHeight` are set before the task runs and match what the scaling maths assumes. If creation or drawing throws, or hits `OutOfMemoryError`, I recycle whatever was allocated and leave the field null. I still need a look at whether the background path handles a null `originalBitmap` cleanly rather than failing inside the scaling code.

Separately, `thresholdPixels` passes `width` as the stride to `getPixels`. It should pass `stride`, the row pitch the rest of the packing logic uses. Whether `pixels`, sized by `pixelCount`, is large enough for `stride * height` needs confirming where `pixelCount` is computed. A test should render a known page and assert the output bitmap is non-blank, produced without a wrong-thread failure, and correctly dimensioned after scaling. It should also check that thresholded rows line up when the width isn't a multiple of the bit packing unit.